The auth response interceptor checks for an unauthorized response by comparing the status code with a bare numeric literal. Readers have to know what 401 means from memory or from the comment. The check should use the named standard HTTP status constant so its intent is obvious. Behaviour must stay exactly the same.

In AuthHttpInterceptor, intercept(httpResponse) compares httpResponse.statusCode to the literal 401. On a match it logs a debug message and goes on to revoke the cached access token. The logic is correct, but the magic number depends on the comment above it to explain itself. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it removes the literal without creating a project-local constant that would duplicate a standard one. I need to add the java.net.HttpURLConnection import next to the existing imports. Nothing else changes: the log message, the token revocation and the comment all stay as they are.

The constant has the same value, so behaviour is identical. A 401 response still triggers revocation, and any other status still does not. If there is a test, it should confirm that a 401 response revokes the token and that a different status, such as a 403, leaves it in place. Other interceptors probably use literal status codes too and may be worth checking for consistency.